The patients test opens a patient's file and checks the record, then checks that "message" opens the consult chat. It never checks the medical-case entry on that file. A doctor who taps the case area should reach the patient's case list and see past visits with diagnosis, syndrome and herbs with amounts. The test should cover that route too, so a break in it gets caught.

Right now the file test starts after login and connect, opens patient 20001's PatientDetailActivity and asserts the visible texts: name, age, sex, height, weight, condition, allergy and the remark button. It then taps tv_send_msg and waits for the chat to start. The layout_case row on the same screen goes untested, even though it is how a doctor reaches the patient's cases. I'll put the new step in the same test between the record check and the message tap, and rename the test to say so. A separate test would repeat the login and file opening for little gain.

The step taps layout_case and opens the next started activity as EditMedicalCaseActivity. Cases load from the stub backend asynchronously, so I wait until a marker text ("脾胃虚寒") shows before asserting the rest: "胃脘痛", the herb "党参" and its amount "15.0g". Checking the formatted amount ties the test to how amounts render. The stub data for 20001 probably needs a look to confirm it holds that case. The test still needs the EditMedicalCaseActivity import.